Shift-clicking in the Reconstructor screen assumes the block has exactly one slot. If the block has more slots, clicks on them are treated as player armor or offhand, and items shifted in only reach the first slot. Quick-move should respect every block slot.

In quickMoveStack the ranges are hardcoded to a single block slot. The armor/offhand branch checks index from 1 up to playerInvStart. The insertion from the player side calls m_38903_ with the range 0 to 1. A beSlots count already exists in the method, and the first branch probably uses it to tell block slots from player slots. When beSlots is greater than 1, a click on block slot 1 or higher lands in the armor/offhand branch and is moved the wrong way. Stacks coming from the player can also never fill block slots past 0.

The fix is to use beSlots in place of the literal 1 in both places. This keeps every range tied to the same count, so I don't add a second constant that could drift from it. If beSlots is 1, nothing changes. I should still check that playerInvStart is computed from beSlots. If it isn't, the armor range would overlap or leave a gap.

Stacks failing m_41763_ still do not move, as the comment says. A test should use a menu with two block slots. Shift-clicking block slot 1 should send its stack to the player inventory. Shift-clicking a stackable player item should fill slot 0 and then slot 1.